The data-binding implementation classes override base-class hooks under the short names f, d, i, a and k. Nobody can tell which lifecycle step each method handles. They should use the standard data-binding method names so the classes read clearly and match the base class contract.

This binding class overrides f to set mDirtyFlags to 0x1 and then call k. It overrides d to report whether any flags are dirty, i to return false for field changes, and a to clear the flags in executing the bindings. Those correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The single-letter names hide that, and the in-code comment refers to k() and d() for the same reason. The same pattern repeats across the sibling binding classes, so I am renaming them all together, and the base binding classes probably need checking so that the overrides still resolve.

The old i took (int, int, Object). The standard onFieldChange signature is (int, Object, int), so I reorder the parameters rather than only renaming. There are no variables, so I also add setVariable returning false. Behaviour should stay the same: invalidateAll still sets the flag before requesting a rebind, and executeBindings still clears it. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.